The PC file content panel in the data transfer database wizard sets its scroll pane's scroll-bar policies with bare numbers (30 and 20), and a comment has to explain what those numbers mean. The code should state the "as needed" policies by name, so readers understand it without the comment. Behaviour must not change.

Right now the panel creates a ScrollPaneLayout for dtDbWizardPCFileContentScrollPane and passes 30 for the horizontal policy and 20 for the vertical one. The comment says these are Swing's "as needed" values. Nothing is broken. The trouble is that the intent lives only in the comment, and a wrong literal would fail silently. I'll use JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED instead. JScrollPane is already used in this block, so that reads naturally and behaves the same. I'll cut the comment down to the useful part: the table has auto-resize off, so a horizontal bar shows up when the columns are wider than the view.

This goes with the same cleanup elsewhere, such as KeyEvent.VK_ENTER in place of 10 and the java.sql.Types names in place of raw type codes. No other part of this panel needs to change. A check should confirm the layout still reports the as-needed policy for both scroll bars, and that wide content still brings up a horizontal bar.